When a medicine is picked in the medicine group search screen, it is saved to the list on the main thread. That database write can block the UI. Saving should happen off the main thread. The screen should still finish with the right result, on success or on a save error.

Right now addMedicineToList runs straight from the selection callback, so the try block that writes the medicine, and can throw SQLException, runs on the UI thread. It then calls finishWithResult, which builds the result Intent, calls setResult and finishes the activity. I want to mark addMedicineToList with AndroidAnnotations' @Background so the generated subclass sends it to BackgroundExecutor. Spinning up a thread by hand would cost more and ignore the annotation setup the activity already uses. Since finishWithResult is then called from a worker thread, it needs @UiThread. That means it can no longer be private, because the generated class has to override it. Package-private is enough.

The effect is that finishing becomes asynchronous. The medication step test helper `back` currently asserts child.isFinishing() at once, and that will fail now. It should wait for the child to finish instead. A test should check that both the success path and the SAVE_ERROR path still reach the parent with the right result.